SuperAvatarView is still imported from the old com.evsaria.android.uikit.view.avatar package in the usercenter comment author view holder and in many message and usercenter classes. The avatar component is meant to come from the homed uikit now, so every user should point to com.ss.android.homed.uikit.avatar.SuperAvatarView. That keeps one avatar implementation across modules.

CommentAuthorInfoViewHolder imports SuperAvatarView from com.evsaria.android.uikit.view.avatar. Other view holders and providers in pm_usercenter and pm_message do the same. Nearby imports like SSTextView and SSImageButton already come from com.ss.android.homed.uikit, so I'm pointing the avatar at com.ss.android.homed.uikit.avatar too. I'm only switching the import. This assumes the homed class has the same name and the same API the holder already calls, which I still need to check. I'm not adding a typealias or a shim in the old package, because that would keep two paths to one view alive.

Anything else that names the view by its full path also has to change. That probably includes layout XML such as usercenter_comment_author_info, and any custom attributes the view uses. If a layout keeps the old tag, it will crash when inflated even though the Kotlin compiles. To test, I'll build both modules and open a screen that shows this holder, to confirm the avatar inflates and binds.